The download worker's notifications and in-progress behaviour have no test coverage. Nothing checks that a finished download leaves no notifications behind, that a chapter mid-download reports its progress consistently in both the system notification and the downloading tab's row, or that cancelling a running download removes its row, any pages already stored on disk, and its notification. Without that coverage, regressions such as a stale notification or orphaned page files after a cancel would go unnoticed. I want tests that pin down all three behaviours.

The test's mock HTTP engine answers the chapter JSON with two images, `p0.jpg` and `p1.png`. An `online` switch exists, and a `pageMissing` flag turns the second page into a 404. The existing success test calls `download()`, then reads back the stored pages through `cache.readPageNames(7, 70)`. Nothing checks the `NotificationManager` at any point. There is also no way to freeze a download halfway, so a running state can never be observed. A download either finishes or fails before the test gets to look.

To catch the middle state, I hold back the second page. I add a nullable `CountDownLatch` field. While it is set, the engine waits on it before answering `p1.png`. This gives a deterministic point where exactly one page of two is stored. A sleep or delay would be timing-dependent and flaky, and the existing `pageMissing` flag only gives a failure, not a pause. The wait is bounded at 20 seconds, so a broken test cannot hang the suite. The latch is counted down in a `finally` block so the blocked engine thread is always released.

Notifications need the `POST_NOTIFICATIONS` permission granted through Robolectric's shadow context. On newer API levels the app would probably not post them otherwise, and the assertions would prove nothing. A small `notifications` getter wraps the shadow `NotificationManager` so both tests can read from it.

In the success test, after the download I wait with `app.navigation.until` until no notifications remain, then assert the count is zero. That covers the poster, chapter-fetch and page notifications all being cleared. In the new test, `download(DownloadStatus.RUNNING)` starts the work and returns the cache. I then poll until two views agree: notification id 4 reports `EXTRA_PROGRESS` of 50, and the single `RunningDownloadState` in `cache.chapterIds` reports progress 1 of total 2. Id 4 is the one I expect the download progress notification to use, but that still needs a look against the worker.

Cancelling goes through `cache.removeMatching` for series 7, chapter 70, which is what the downloading row's cancel probably calls. After that I wait for `chapterIds` to empty. Then I assert three things: the row list is empty, the `7/70` directory under `filesDir` is gone, and no notifications remain. The edge case worth watching is the held request. If cancelling does not interrupt it, the latch release in `finally` lets it finish, and a late page write could recreate the directory. That would be a real bug for the test to expose, not one to hide. Like the other tests, this one resets `ServiceHolder.instance` at the end.